The coupon list's availability check no longer lines up with the code around it. It still expects the old coupon list repository and calls the availability endpoint with argument names and a config accessor that no longer match. Availability checks should keep working against the current coupon list data source and API client.

Today `CheckCouponAvailableSuspend` takes a `CouponListRepo`. It calls `repo.couponService.getCouponAvailability` with named arguments `minAppVersion`, `couponId` and `couponType`, and it reads the version through `AppConfig.minAppVersion`. The coupon list now goes through `CouponListDataSource`, which calls `WebApiClient` directly. The client's availability method probably names its parameters `shopId`, `salePageId` and `queryBy`. The config value is probably read through `AppConfig.getMinAppVersion()` now. So the check points at a dependency and a signature that are out of date.

I could add a dedicated availability method on the data source, but that would repeat the call's logic. A smaller step is to give `CouponListDataSource` a `couponService` that points at `WebApiClient`. Then the check only swaps its constructor type, renames the named arguments and switches to `AppConfig.getMinAppVersion()`, and each value stays in its slot. Pairing the min app version with `shopId` is unclear to me, so it needs a look against the client's definition. The null-flag handling stays as it is. I still need to find every place that builds the check and pass the data source there. A test should pin which values reach each parameter, and that a null availability flag still yields false.